The older push-notification settings screen no longer saves where the app actually reads notification settings. It still goes through the old service-manager data service and the old current-user accessor. So turning new-message alerts, sound or vibration on or off may have no effect on how notifications behave. The screen should store and load these three switches as the logged-in user's type-0 notification preferences in the core client's notification store, which is where the notifier reads them. The keys, the "1"/"0" values and the linked switch behaviour must stay the same.

Right now `PushNotificationActivity` handles every slide of its three switches by calling `application.getServiceManager().getDataService().saveSetting(...)` with `application.getUser().getUid()`, a key and a value. The keys are `set_new_msg`, `set_sound_msg` and `set_vibrator_msg`, the values are "1" or "0", and the type is 0. When the screen loads, it reads the same type-0 map through `getSettings` and uses it to set each switch's initial position. The logic itself is fine. The trouble is the storage path, which is the old service-manager one, while the notifier now reads per-user prefs from the core client's notification store. Whatever this screen writes probably never reaches the notifier.

The smallest faithful fix is to change the accessors and leave the logic alone. Saves go through `application.getCoreClient().getNotifyStore().saveGlobalPref(uid, key, value, 0)` and the load goes through `loadPrefsByType(uid, 0)`. The uid comes from `application.getLoginUser()`, which replaces `getUser()`. I considered leaving the old data service in place and adding a bridge from it into the notify store. I'd rather not, because that keeps two sources of truth alive just for this one screen. The newer settings screen's push and outside-mode switches already read and write these prefs through the notify store, so pointing this screen at the same store keeps them in step.

The switch semantics have to stay exactly as they are. Turning the master switch on or off writes all three keys and forces sound and shake to match. Turning sound or vibration on also writes `set_new_msg` as "1" and checks the message switch, and it leaves the other switch untouched. Turning sound or vibration off writes only that key, so the master and the other switch stay as they are. On load, a null map or a missing `set_new_msg` still falls back to the defaults of on. The existing comment says stored values are numeric strings, any nonzero value means on, and a non-number throws. Because I'm keeping "1"/"0" as the stored values, that parsing still works without changes.

There is one thing to watch: `getLoginUser()` returning null if this screen opens before anyone logs in. The old `getUser()` had the same risk, so nothing gets worse, but it deserves a look. I also need to confirm that `loadPrefsByType` returns a map with the same shape `userSettings` expects, meaning string keys and string values.

The base class `AbstractMyActivity` now sits in `com.lorvofen.wemeet.im.ui`, so this file in `com.lorvofen.wemeet.controller` needs an explicit import for it. Other screens that still call `getServiceManager().getDataService()` for settings probably need the same migration, and that should be checked across the project.

A Robolectric test should build `PushNotificationActivity` after logging in a `User` with a fixed uid, and it should reset the process-wide database singletons first so state doesn't leak between tests. It should then simulate touches on the SlipButtons, where lifting on the left half means off and on the right half means on. Sliding the message switch off should leave all three keys at "0" in `loadPrefsByType(uid, 0)`. Sliding shake back on should give `set_new_msg` "1" and `set_vibrator_msg` "1" while `set_sound_msg` stays "0". That pins down both the new storage location and the linked-switch rules.